The settings job tests carry their own copies of navigation helpers (open a profile row, open a settings row, wait for the next started screen) that other job tests need too. They also poke directly into popup lists and dialog grids. The push-message test both posts a message and tracks its delivery through a follower's service it starts itself, and a settings test destroys its own service before the shared teardown does. The base class's teardown therefore has to ignore errors. The public-account search path also never checks that an empty search is refused or what the account page opens with. These tests should rely on shared helpers, let the shared teardown own cleanup strictly, and cover those checks.

Right now this test class defines `profile`, `settings` and the generic `opened(Class)` as package-private statics. `NearbyMomentsJobsTest` repeats the same "click a row on the profile tab, then start the screen" sequence by hand. Once those helpers move into `AppTestBase`, the copies here have to go. Otherwise the statics here would hide the base ones and the two could drift apart. The `opened()` that returns an Intent stays here, and its doc comment should say it returns the intent, so readers don't mix it up with the base version.

The bigger problem is teardown. `AppTestBase.stopWhatOutlivesTheTest` destroys every `ServiceController` in `RUNNING`, and it catches `IllegalArgumentException` because some tests have already destroyed the service themselves. `newMessageSettingsChangeWhatTheAppDoes` does exactly that: it keeps the `SnsService` from `startService()` and calls `onDestroy()` at the end. The push test builds a follower service with `Robolectric.buildService` and destroys it itself. That swallowed exception can hide real teardown failures. I want the base to destroy controllers without a try/catch, so no test may end its own service. In the settings test I therefore drop the local variable and the `onDestroy()` call, and `startService()` is called only for its effect. The `SystemNotifiy.noticeCount` reset stays, because other tests still expect the process's unread notices to be cleared.

`pushedMessageReachesTheFollowersChats` does two jobs. It posts a push message as the owner of account 10100, and it then waits for a `NotifyChatMessage` broadcast of type 11 containing "新展讯" on a second user's service. That second half needs a live follower connection in the same JVM, and it is the reason the test starts and destroys a controller by hand. The base class is getting support for a peer XMPP connection that teardown disconnects, so delivery is probably better checked there, from the receiving side. This test narrows to what its name will say, `ownerPostsAPushMessageToTheFollowers`: it posts the message, the activity finishes, and the success toast appears. The `NotifyChatMessage` and `ServiceController` imports then go unused.

Reaching into the latest popup's `lv_popup_list` and the latest dialog's `R.id.control` grid is plumbing that other test classes repeat. I'll use shared `popupItem` and `gridItem` helpers for it. `ProfileJobsTest` moves to a zero-based `menuItem` at the same time. That lets `GridView` leave the imports here. The item positions don't change: the popup still picks 2, and `menu` still passes the caller's item.

`publicAccount` gets the friends → add route from a shared `addFriends()`. While I'm on that path, it is a good place to pin down behaviour that nothing covers yet. Clicking search with an empty field must be refused with `please_input_find_sub`. After the "艺术" search and a tap on the first row, the detail screen must open with a `subscription` whose `subUserID` is "10100" and with `isPublic` true. The later tests that use this helper rely on it being the public view of that account, so the helper should assert that itself.

Edge cases: the empty-search toast has to be read before the real search runs, or a later toast replaces it. With the teardown now strict, any other test that still destroys its own controller will fail in `@After` rather than pass quietly. That needs a look across the remaining job tests. The renamed push test should still see the same success toast and a finished activity.